A sticker set to the grow animation does not make its entrance the way the grow effect should: it ought to open out from its own horizontal middle line, as a band that widens up and down over its entry frames. Renders and previews should show that, and a test should keep it from regressing.

Right now the maker's drawing of a GROW decor over its entry frames probably does not scale around the sticker's vertical centre. Most likely it scales from a corner or the top edge, or uniformly, so partway through the entry the visible part sits off the middle. The fix belongs in the maker's frame-drawing path for GROW. The pivot of the scale should be the sticker's centre line, with only the height growing. The width stays full across the frame, so the band reads as a widening strip. Other animations must keep working as they do now.

The test pins this down with a plain white bitmap as a sticker from second 0 to 3, added through addAllDecor. It draws frame 22 of the 30-frame entry at the frame's size. The centre pixel must be white. Pixels 40 px above and below must still show the red background, with alpha forced opaque. That bounds the band to under 80 px high, around the middle.